Tidy up two small spots in the Unity activity that talks to the SDK. The login success callback keeps a local UID variable, used only once, with blank lines around it. The exit dialog's click listener spells out a fully qualified class name where the short name works. Behaviour, including the "<token>|<uid>" payload sent to GameManager, must not change.

In the login success callback, onSuccess reads userInfo.getUID() into a local uid. It then builds the OnSDKLogin payload as the token, a pipe, and that uid, and sends it through UnityPlayer.UnitySendMessage to "GameManager". The local is used nowhere else, and two stray blank lines follow it. Calling userInfo.getUID() inline in the concatenation gives the same string in the same order, token first and uid second, which is what the comment above it promises. I keep that comment. Inlining changes when getUID() runs only in relation to getToken(), and both are plain getters, so order should not matter.

In the exit path, the positive button of the AlertDialog builds a new android.content.DialogInterface.OnClickListener, while the onClick signature just below already uses the short DialogInterface. So that name is probably imported already, and I shorten the reference to match. I'd still confirm that the import exists so the file compiles. There is no behaviour to test. A build plus a quick login check that Unity still gets "token|uid" is enough.